Helper usage across the codebase has drifted. Converting dp to pixels goes through several differently named AppUtil methods (dpToPx, dipToPx, dp2px). Debug logging goes through ApiClient.log with and without a tag, or through ApiClient.debug. Image loading goes through display, loadImageWithPlaceholder or loadImage. This makes the adapters and loaders hard to read and to search. The call sites should use one density conversion helper, one tagged debug logging call and one image loading call, with no change to sizes, URLs or what gets displayed.

In this adapter, avatar and image sizes are computed with AppUtil.dpToPx: 32dp for the post avatar, 150dp for the repost image and for the main post image. Those sizes go to both ApiClient.imageUrl and imageLoader.loadImage. The "view new" trace in the fallback branch uses the single-argument ApiClient.log, so it carries no tag. Elsewhere the same job is done by AppUtil.dipToPx, AppUtil.dp2px, ApiClient.debug and the tagged ApiClient.log. Nothing is broken, but every reader has to work out whether these helpers really differ.

I'm settling on DensityUtil.dip2px for density conversion and ApiClient.logDebug with the "ZhuiDebug" tag, which the other files already use for their traces. Here I just swap the calls and keep the same dp values (32 and 150), so the URL sizes and loader sizes stay as they are. The height of 0 passed for the post images stays too. I'm not touching the behaviour of inflating the generic layout fresh without reusing convertView. That is out of scope and the comment there describes it.

The other adapters need the same treatment, and so do the web view client and the detail loaders. Their image calls move from display or loadImageWithPlaceholder to loadImage with the same arguments. I still need to confirm that DensityUtil.dip2px rounds the same way as each of the old AppUtil variants. A test should pin down that dip2px(32) and dip2px(150) match the old values at a few densities, for example 1.0, 1.5 and 2.0, and that the built image URLs don't change.